Every tabbed screen in the app names its two setup methods klineinitTab and klineinitContent. The "kline" prefix looks like leftover naming that means nothing here, and it makes the tab and pager setup harder to read and search for. Rename these methods to plain, descriptive names in every activity, and update the comments that mention them.

This activity, like the other tabbed ones, calls two public methods from onCreate after ButterKnife.bind. klineinitTab sets fixed mode, the text and indicator colours, and links collectTablay to collectViewPager. klineinitContent then builds the parallel title and fragment lists and installs the adapter. The behaviour is fine. The trouble is the prefix, whose meaning is unclear and which has been copied from screen to screen. I'll rename both to initTab and initContent. A shared base-class method would be a bigger refactor, because each screen has its own tab modes, colours and titles, so a rename across activities is enough.

Because these are public, I need to check that nothing outside the activities calls the old names. Reflection, layouts and fragments reaching into the activity still need a look, and this covers the activities I haven't opened yet. Comments and javadoc that mention the old names also have to change, including the header comment here and the ones in OrderActivity, OrderTrainActivity, MyCollectActivity and ActionActivity. The call order stays the same, so there is no behaviour to test. A clean build and a search that finds no remaining "klineinit" are the real checks.